PayScreenTest's test that opens SplashActivity with an order and expects the pay screen runs with no game activity registered in the SDK. In a real game, pay only ever follows SDK.init, which keeps the game's activity. The test should reproduce that: the SDK holds a live game activity while the pay screen opens. Afterwards that state must be cleared, so no later test inherits a leftover activity and its outcome never depends on test order.

Right now splashWithAnOrderShowsThePayScreen builds an Order, starts SplashActivity with it and checks the pay methods on the pay screen. The SDK singleton's mActivity is never set in the test, so it stays at whatever the process left there: probably null on a fresh run, or some leftover from another test. Other code changing alongside this probably makes the pay path rely on the game's activity that SDK.init keeps, which a null field would break. The real app always inits before paying, so the test should reflect that state rather than the code growing a guard for a case that does not happen in practice.

Calling SDK.init in the test would drag in network and settings work unrelated to this screen. So I set the private mActivity field on SDK.getInstance() through reflection to a plain Activity that Robolectric builds and sets up. An @After method puts the field back to null, because the singleton outlives each test and a stale activity could leak into later tests in the same run. The reflection throws ReflectiveOperationException, so the test method and the teardown declare it. The test should still pin down that the pay screen shows the order's enabled, non-hidden methods, now with the activity in place. If the field is ever renamed, getDeclaredField fails with NoSuchFieldException, which is loud enough to notice.